Several coroutine bodies declare local variables that copy singleton instances or static fields and are never read. Examples are a codec INSTANCE and a default tap count. This dead code clutters the logic and keeps a few otherwise-unused singletons alive. It should be cleaned up with no change in behavior.

In BackupSuspendTask, the case that writes the update status assigns UpdateStatusCodec.INSTANCE to a local called codec. The next case assigns MainActivity.DEFAULT_TAP_COUNT to defaultTapCount. Neither local is read anywhere after that. Codec work goes through static methods, so holding the singleton in a local does nothing. The same pattern appears in TaskCoroutine, AdminConfigSync and StateActionHandler, so I am clearing it out across the board instead of fixing one file. In TileSerializer, toJson is static and its INSTANCE field is probably only referenced by one of these dead locals, so that field can go too.

Dropping the reads leaves the surrounding logic as it is. The only risk is class initialization. Touching INSTANCE or a static field would have triggered the class's static initializer. The later static calls on the codecs should still trigger it. DEFAULT_TAP_COUNT may be a compile-time constant, but that still needs a look. A test should confirm that the stored UpdateStatus JSON still omits a null availableVersionCode. It should also confirm that an OTA in the code-16 startup state is still marked Confirmed once the view model is ready.